When composer.lock is deleted and later recreated next to composer.json, the tracker stops reacting to it. No lock-changed notification fires for the new file until composer.json itself changes. Lock-file recreation should be noticed right away so that dependent features refresh promptly.

Right now, when the tracked lock file is deleted, fileDeleted unregisters myComposerLockListener from the LocalFileSystem and then notifies listeners. From that point a freshly created composer.lock produces no events. Only handleComposerJsonChange reattaches the listener, so the stale state persists until composer.json is touched. The other tracker does the same thing: once myComposerLocks empties, it drops the listener, and because myIsActive stays true, updateFileListeners does not re-add it until the config paths disappear and then come back. I could re-register the listener from a separate composer.json-level hook, but it is simpler to keep the lock listener alive and handle creation in the listener itself.

So fileDeleted only notifies. A new fileCreated handler returns early if myComposerJson is null, then compares ComposerConfigUtils.findLockFile(myComposerJson) with the created file, updates myComposerLock, and notifies. In the multi-config tracker I should drop the removal once myComposerLocks is empty, and I still need to check whether that tracker needs similar creation handling. A test should delete composer.lock, recreate it, and assert that a lock-changed notification fires without touching composer.json. It should also check that creating an unrelated file fires nothing.